When looking up a local copy of a media item, the lookup can return the wrong file. On Android 11 and later it returns the URI of whichever row was read last, even when nothing matched. If checking a row throws, it returns that row's path. The lookup should return only a row that truly matched on size and checksum, or nothing.

Right now the loop over the cursor sets `localMediaUri` for each row it reads. Outside its catch, it sets `result` only when the file size equals `fileSize` and the checksum matches. After the cursor is closed, though, the R-and-later branch replaces `result` with `localMediaUri`. That is the URI of the last row visited, whether or not it matched. So a query that returns rows with no match still yields a URI. Separately, the per-row catch sets `result` to the path of the failing row before it rethrows. The outer handler probably logs and ends the scan, so that unverified path leaks out as a hit.

I'll track the matched row's URI in its own variable, `matchedUri`, and set it only at the point of a confirmed match. The final branch then uses that variable instead of `localMediaUri`. I keep `localMediaUri` as the loop's working value because `getLocalFilePath` needs it. In the catch I set `result` to empty rather than to the row's path. Tests should cover several rows where none match, which must return the prior `result` and not a URI. They should cover a match on a row other than the last. They should also cover an exception mid-scan, which must leave the result empty. How callers read an empty string still needs a look.